When two .jps snapshots are loaded for comparison, the JDBC hot spots from performance.hotspots with subsystem "jdbc" do not reliably pair each SQL statement with the same statement in the baseline. The change figures can therefore describe the wrong query. Each statement should be compared with its own baseline row. Statements found only in the baseline should appear as removed, so the regression picture for database calls can be trusted.

For CPU methods the comparison already copes with two files that give the same thing different ids; the PerformanceDatasetsTest fixture with a reordered baseline shows that case. The JDBC hot spots probably still key rows on something local to each file, such as a per-file id or the order of first appearance, rather than on the statement text. When the two recordings list their statements in different orders or numbers, a current statement is then compared against some other statement's baseline. I want the JDBC rows matched by the description, meaning the SQL itself. Events with the same text should add up into one row on each side, and the change is then taken between those totals.

The test needs data that catches a mismatch. I build two jdbc probe payloads in which the statements repeat with different counts and durations on each side. SELECT a runs three times for 1000 micros in current and once for 500 in baseline, so the row should give a microsChange of 2500, a baselineMicros of 500 and a countChange of 2. SELECT b should give a change of 1000 against 4000, with a count going down by 1. SELECT c exists only in the baseline and should show -7000, no baseline micros, a countChange of -1 and the changeType "removed". I check name, microsChange, baselineMicros, countChange and changeType together for every row, in ranked order, so that any cross-pairing changes the strings.